The live question UI in the video module still depends on the shared question data classes from the truman common package rather than on the video module's own question model. It also depends on an observer interface, an event annotation and a callback type whose names are unclear, so it is hard to tell what they do. The component and its options view should work on the video module's question and summary types and use the standard lifecycle and callback types. Showing questions, dialogs and answer text, and tearing everything down when the activity is destroyed, must all keep working as before.

QuestionComponent implements QuestionDisplay, an interface named zw, and LiveBarView. It takes Question and QuestionSummary.AnswerSummary from the truman common data package in showOptions, showOptionsDialog, showAnswerDialog and the static buildAnswerText. Its destroy() carries @ix(Lifecycle.Event.ON_DESTROY) and just calls reset(), and the javadoc says this is meant to stop the dialog and timer outliving the activity. The names zw and ix are unclear, but together with the Lifecycle.Event argument they plainly stand for a lifecycle observer and its event annotation. I want the component tied to the video module's own question model and written against types whose purpose is obvious.

I move the parameters to VideoQuestion and VideoQuestionSummary.AnswerSummary from the video module's data package. I make the class implement androidx LifecycleObserver and mark destroy() with @OnLifecycleEvent(ON_DESTROY). DefaultLifecycleObserver with an onDestroy override is also possible, but the class already uses one annotated method. Keeping that form changes only the types, and registration against the activity's lifecycle can stay as it is. The annotation is deprecated in newer lifecycle releases, so I should check which version the project uses and whether it still supports it. In QuestionOptionsView the unclear gtb callback becomes java.util.function.Consumer in both the answerCallback field and setQuestion. Before relying on it I need to confirm the module's minSdk or desugaring allows java.util.function.

The change reaches further than this file. QuestionDisplay declares these three show methods, so its signatures must move to the video types, and QuestionPresenter probably needs to build VideoQuestion objects too. Every place that calls answerCallback has to use Consumer's accept method. Lambdas passed into setQuestion should still compile once the parameter types match, but any caller that names the old callback type needs updating.

On the data side, buildAnswerText reads question.correctOptions, so VideoQuestion must expose that field with a matching type. The option views probably read more fields from the question than I see here, and each one needs checking against VideoQuestion. VideoQuestionSummary must have a nested AnswerSummary with whatever the answer dialog reads. The behaviour in the comments must not change: the options view is built once and reused, the options dialog and its timer are created once so later calls do not extend the 3 second window, and reset() clears everything.

A test should check that the component, once added as an observer, has destroy() called at ON_DESTROY and that this dismisses open dialogs and disposes the timer. It should also check that buildAnswerText still begins with "正确答案: " followed by the letters for correctOptions. Finally, it should check that selecting an answer in QuestionOptionsView calls the Consumer with the chosen indices.